Reordering favorites stops working after many moves into the same spot. Once two neighbouring positions are 1 apart, or a favorite is moved to the front often enough, the moved item gets a position that is already taken or 0, and the list order becomes wrong. Every move should keep the intended order.

Positions are sparse longs, and a move picks a midpoint: `(previous + anchorPosition) / 2`, or `anchorPosition / 2` when no earlier row exists. Integer division means that once two neighbours are 1 apart the midpoint equals the lower one, e.g. (4+5)/2 = 4. Repeated halving eventually reaches 0. `updatePosition(id, gap)` then writes a duplicate or 0 position, so the order is lost. Trying to fix the arithmetic cannot help, because there is simply no free integer left between the two neighbours.

Before writing, I check whether `gap` is 0, or whether `getNextPosition(gap - 1)` returns `gap`, which probably means another row already holds it. In that case I renumber every favorite to `(i + 1) * INITIAL_GAP` in its current order and run `reposition` again. With space restored, the second attempt finds room. This relies on `getAll()` emitting favorites in position order, which still needs a look. Tests should cover moving repeatedly into one slot, repeated moves to the front, and the final order after the renumbering.